The SDK's accessor for the channel SY identifier is spelled getchannelSYID, which breaks Java naming convention and stands out next to getAppID and getMac. Callers, including integrators and tests, should use a consistently named channel accessor. The returned value must stay exactly the same.

XhhdFuseSDK exposes getchannelSYID, which only delegates to DataCenter's method of the same lowercase name. The login auth request uses it to fill the "channel" parameter, and so do the init request in XHHDInit and order creation in DalmetroOrderUtils. The lowercase "c" is just an inconsistent name. I'm renaming it to getChannelSYID in both XhhdFuseSDK and DataCenter. I considered keeping a deprecated alias, but the callers are inside the project, so a straight rename keeps a single name.

Every caller has to move together: XHHDInit, DalmetroOrderUtils, XhhdDalmetroSDK, which reads DataCenter's value, and AppStartTest. A stale call would fail to compile, so the build catches any I miss. Other code may still call the old name, and that needs a grep. Behaviour stays the same, so the existing test should keep asserting the same results under the new name. With xy_channel_type "1", the stored server channel is returned.